Several text-only feed elements (Atom Id, Date and Generator, RSS Source and Category) each carry their own copy of the same logic that collects an element's TEXT and CDATA between its start and end tags. Collapse the copies into one shared behaviour so that they cannot drift apart, while each element keeps parsing exactly as it does today.

Today each of these fromXML methods keeps a private StringBuffer. It creates the buffer at START_ELEMENT and appends event text at TEXT or CDATA when a buffer exists. At END_ELEMENT, if a buffer exists, it hands the string on and clears the buffer. The only differences are what happens to the string: Id strips CDATA and trims, Date trims and parses a date, the others strip CDATA. Source, Category and Generator also read attributes at the start tag. Since all of them extend Base (through Atom or RSS), I'm moving the buffer and the event handling into Base as gatherText(parser). It returns the gathered text at the end tag and null at every other event, including when the parser or event is null. Each subclass keeps its own post-processing.

For the attribute-reading classes, the start-tag check has to be done separately before gatherText is called. The order matters less than it might seem, because gatherText returns null at the start tag anyway. Id and Date can then drop their Event import. One thing to keep: an END_ELEMENT that arrives with no prior start tag still yields null, just as it does now. Tests should check several things. Mixed TEXT and CDATA pieces should concatenate. An empty element should produce an empty string, not null. Attributes should still be read at START_ELEMENT. A stray end tag, and a null parser, should change nothing.